Several screen tests carry the same hand-written plumbing. One piece binds a list row at one position and then recycles it to another to check which view stays visible. The other reaches a screen's private server-response handler through reflection. The poster category test repeats both, and other screen tests repeat them too. This copying clutters the tests and lets the copies drift apart. Each test should state only what it checks, with this plumbing written once and shared.

In the poster category test, the see-more recycling check builds the scenario by hand. It takes the first strip's adapter, creates a view holder for the item type at position 5, binds it to 5 and then to 0, and inspects the holder's itemView. The dialog test looks up onTemplateResponse as a declared method taking a String, makes it accessible, and invokes it with an empty-data 200 response. The background image test repeats the same recycling steps, and the template action test repeats the same reflection for parseTemplateResponse. There is already a package-private ScreensTestSupport that the screen tests share for storage setup. I will put both helpers there and not in a new class. One helper rebinds a row from one position to another and returns the item view. The other invokes a named private String handler on a screen.

The reflection helper has to look up the method on the screen's runtime class, not on a fixed class. getDeclaredMethod only finds methods declared on that exact class, so a handler inherited from a superclass would not be found. For these activities the handler is declared on the activity itself, so this works. The helper keeps throws Exception, and the dialog test method probably already declares that. Once the calls move out, java.lang.reflect.Method is no longer needed in this test, and RecyclerView may also become unused here, which still needs checking. The assertions stay unchanged: the image is VISIBLE and the see-more view is GONE after recycling, and the dialog closes after the empty answer.